Lifecycle observers in the app take a project-local `LifecycleOwner2` in their callbacks, not the standard AndroidX `LifecycleOwner`. Owners the framework supplies, such as the process lifecycle owner, have the AndroidX type. Callbacks across trackers, presenters and session providers should all accept the standard AndroidX owner type, so observers plug directly into framework lifecycles.

In `MetricsTracker`, every `LifecycleCallbacks` override (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes `unnamed.LifecycleOwner2`. The real work happens in onPause and onResume. They toggle `foregroundState`, and onResume also launches on `scope` so resume events go out at once. The other overrides only call super. The name `LifecycleOwner2` is unclear. `CrossAppSessionProvider` already defaults an owner to `ProcessLifecycleOwner.get()` while declaring it as `LifecycleOwner2`, so the two types are clearly meant to be interchangeable. The clean fix is to use `androidx.lifecycle.LifecycleOwner` everywhere rather than keep a parallel type.

Here I only swap the import and the parameter types. The bodies, including the foreground toggling and the coroutine launch, stay exactly as they are. This rename is only consistent if the `LifecycleCallbacks` interface itself declares its methods with the AndroidX type, so I need to confirm that. Every implementer has to move at once, or the overrides will stop matching: `AppLaunchObserver`, `AppVisibilityTracker`, `CrossAppSessionProvider`, `NotificationOptOutPresenter`, `NYTStatsig`, `TopAppTipBannerSource` and others. A test should drive a real AndroidX owner through pause and resume and assert that the foreground state flips.